The version-check request sometimes returns garbled text. When the response contains non-ASCII characters, a character that falls across a read-buffer boundary is decoded wrongly. If the request fails partway, the connection is left open. In another fetch path, a read error makes the method return an empty or partial string, which callers cannot tell apart from a real empty response. The version text should arrive intact, connections should be closed on failure, and a read error should be clearly reported as a failure.

In `updateVersion` I read the stream in 1024-byte chunks. Each chunk goes straight into a `new String(bytes, 0, len)` with the default charset and is appended to a `StringBuffer`. A multi-byte character split between two reads gets decoded as two broken halves. The cure is to collect the raw bytes first, in a `ByteArrayOutputStream`, and decode once at the end with `toString()`. The charset is still the default, so I am only fixing the split, not picking an encoding. A decoder-aware reader would also work, but collecting bytes keeps the existing read loop almost unchanged.

The `NetUtils` instance is created inside the `try`, so the `catch` cannot reach it. Any exception after `openConnection` leaves the connection open. I will create it before the `try` and call `netUtile.close()` in the `catch` as well. That has two side effects. If the constructor throws, the exception now escapes the method instead of being caught. `close()` may also run after `openConnection` itself failed, so I still need to check that `close()` copes with a half-opened or never-opened connection.

In the later read method, an `IOException` is printed and execution falls through to the length check. That check turns an empty builder into "", and otherwise a partial body is returned. A failed read then looks like success. I will return null from that `catch`, and callers relying on "" there probably need a look.

Tests should cover three things. A response with a multi-byte character straddling the 1024-byte boundary must decode correctly. A failure after opening the connection must still close it. An `IOException` mid-read must yield null, while a genuinely empty body still gives "".